The order test for the e-shopping back-end replacement does too much. Besides checking that an order whose billing step gives no credit token stays unpaid, it also exercises every order rule: unknown passenger, wrong price, a part not sold on that flight, zero quantity, a second order on the same flight, and an update with the wrong passenger. A failure in any of those rules breaks a test named for the payment path. The test should cover only the unpaid credit-token case, with its name and class comment saying so.

Right now `ordersAreCheckedAndTheCreditTokenAnswersUnpaid` opens with a series of refusals. `getPaxInfo` for an unknown passenger and `insertOrders` with passenger "9" must answer 101. A wrong price, part P2002 on this flight and a zero quantity must each answer 103. Only after that does it place the real order for P1002 and PXA301 and read its `PonoNumber`. It then checks that a second insert answers 104 with the "update it instead" message and that `updateOrders` for passenger "1" answers 102. Only then does it reach the billing step. The test's name and the class comment ("the order rules") admit that it bundles two concerns.

I will cut the test down to what its second half is about. It keeps one successful `insertOrders` that expects 899, because the credit-token call needs a real `pono`, and then the existing `getCreditToken` checks. I will rename it `anOrdersCreditTokenAnswersUnpaid` and reword the class comment so that it speaks of an order's payment answering unpaid instead of the order rules. The other option is to split the rule checks into a test of their own here. But the same trimming is happening in the category, promotion, timetable and data-sync tests, so these checks probably belong somewhere else. I still need to confirm that the 101/102/103/104 codes and the duplicate-order message are covered where they end up. Otherwise this quietly drops that coverage.

What remains pins down one thing. A freshly inserted order, whose billing step gives no token, stays unpaid. The lone insert must still succeed with 899 for the test to mean anything. Nothing else in the file should need to change, because the `call` and `succeed` helpers are still used.